In ChatHelpFile, the FileListen callback is stored in a field called onsetname, and the constructor parameter has the same name. The name says nothing about what the object is for. It reads like a leftover "on set name" hook, but the object actually reports file download failures and saved files back to the caller. Anyone reading the download threads or the handler has to look up the type to see what the calls mean. Rename it so the field and parameter say what they hold. Behaviour must not change, and constructor callers must not need any edits.

Today ChatHelpFile keeps a FileListen in a field named onsetname, assigned from a constructor parameter of the same name. It is used in two ways. First, each download runnable calls FilesUtils.download(address, fileName) and then, when the result equals "file", calls onsetname.downloadFileFailureCMessage(false) and returns. Second, in the handler cases 10, 11 and 13 (10 probably being the first case), the code updates the database with dao.updatemsg and then calls onsetname.saveFileCMessage("ture"). Those are the only roles the object has. It is the listener for file outcomes, and the name onsetname hides that.

The fix is a plain rename to fileListener, covering both the field and the constructor parameter, so the assignment keeps its this.fileListener = fileListener form. I'm not adding a wrapper or changing the FileListen interface, because the problem is readability at the call sites, not structure. The constructor signature keeps the same types in the same order. Java callers pass arguments by position, so nothing outside this class needs to change.

I'm keeping the rename strictly mechanical. The odd "ture" string passed to saveFileCMessage and the "file" sentinel compared against the download result stay exactly as they are. Fixing either would change what the listener receives or how failures are detected, and that deserves its own change with its own review. Mixing it into a rename would make this one harder to trust. The same goes for the inconsistent indentation across the download blocks: I'm leaving it alone so the change stays limited to the identifier.

The edge case to watch is a missed reference. Every use inside the anonymous runnables and the handler switch has to move to the new name, or the class won't compile. The field has package-level default visibility, so another class in the same package could be reading onsetname directly. I'll still search the project for that identifier before finishing. The field sits next to similarly unqualified fields like SessionID and username, so such access is plausible if unlikely.

No new test should be needed, because compilation is the main check: any leftover onsetname fails to build. If there is an existing test around ChatHelpFile, it should still confirm two things. A download that returns "file" triggers downloadFileFailureCMessage(false) exactly once and posts no handler message. The save cases still call dao.updatemsg and then saveFileCMessage with the same string as before. A mock FileListen passed through the constructor would cover both paths.